When TLV encoding is on, the invoice date in the QR code on printed receipts comes out wrong or fails to parse. The receipt QR should carry the order's real date and time in the expected invoice-date format, so scanners and tax validators read the correct timestamp.

In WebReceiptPagePrintActivity, the TLV QR payload builds InvoiceDate by passing a string to Helper.convertDate. That helper is told the input pattern is "dd-MMMM-yy hh:mm a" and the output pattern is "yyyy-MM-dd HH:mm:ss". The string we actually hand it is orderEntity.date, then orderEntity.daayOfweek, then orderEntity.time. The weekday token sits between the date and the time, and the input pattern has no slot for it, so the parse probably fails or gives a bad timestamp. The InvoiceDate field in the QR then holds junk.

I could add a weekday field to the input pattern, but that would make parsing depend on the locale's day names. The simpler fix is to drop daayOfweek and pass date plus " " plus time, which fits the pattern as written. Seller, TaxNumber and the total and tax amounts stay the same. A test should build a receipt for a paid order with the TLV option enabled and check that the encoded date decodes to the order's date and time in the output format.